When the welcome page switches to a new CDN domain, it builds the CDN services by hand with only a base URL and the shared client. Other Retrofit services go through common setup, which these two skip, so they can behave differently from the rest of the app. They should get the same setup, with only the base URL changing.

In WelcomePageRepoV2, once the profile gives a new cdnDomain, I rebuild CdnService and CdnServiceKt. Each gets a fresh Retrofit.Builder with the base URL "https://" plus profile.cdnDomain and ApiServiceInitializer.api2Client as its client. Nothing else is set on those builders. That is the likely gap: whatever shared setup the other services get is probably missing here. I'm calling network.setupRetrofitBuilder, passing it the builder with the base URL already set and api2Client, and letting it return the builder I build from. That way the CDN services follow the shared setup and don't keep their own copy that can drift. I'm not moving the base URL into the helper, because the domain changes on each call. I'm keeping one Retrofit per interface on the shared client, as the existing comment says.

I still need to check what setupRetrofitBuilder applies, so I know which behaviour actually changes, and whether other hand-built builders exist. A test should switch to a new CDN domain and then confirm that requests through both services reach the new host. If the shared setup has something observable, such as converters, the test should show those services now behave the same way as the others.